The listening-jobs test file has messy coroutine imports. The `kotlinx.coroutines.launch` import sits out of order below the Robolectric imports. The download-retry test writes `CoroutineScope` and `Dispatchers` with full package names across two lines. This makes the watcher setup harder to read than the rest of the file. The imports should be grouped consistently and the watcher should read as one plain line. Test behaviour must not change.

The retry-download test needs to see every state `repo.downloadProgress` passes through for "de". To do that it starts a collector on `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Unconfined)`, with the package names written out, and calls `launch` on a second line. Only `launch` is imported, and that import sits after the Robolectric block instead of with the other third-party imports. The result reads like a quick patch.

I'll import `CoroutineScope`, `Dispatchers` and `launch` together in sorted order next to the other library imports. Then the watcher collapses to a single line. I'd rather import than keep the qualified names, because the file already imports `launch`, so mixing styles adds nothing. Before I rely on the short names, I still need to confirm that nothing else in this test file or `AppTestBase` declares `CoroutineScope` or `Dispatchers`.

Semantics stay the same. It is still an Unconfined collector that appends `it["de"]` into the `CopyOnWriteArrayList`. The `settle` condition still waits for an `AudioDownload.Init` and a final `Success` or `Error`, and the watcher is still cancelled afterwards. So the test should keep pinning down exactly that: the retry starts from Init and ends in a terminal state.

In the same tidy-up I'm folding the repeated lock-then-send block in `accumulateEmit` into one local suspend helper. That covers both the in-loop emission and the trailing flush, without changing what either does.